In the activity detail screen, deleting a comment is unreliable. If the list changes while the delete confirmation dialog is open, for example because more comments load or another comment is removed, the confirmed delete can target the wrong row or an invalid index. Each header refresh also flickers visibly. Confirming a delete should always remove the comment the user picked, and the header should update in place without flashing.

Right now the delete click handler in the comment view holder captures the comment when the user taps. The dialog callback, however, calls getAdapterPosition() again and subtracts 1 to get the index it passes to presenter.removeMember. By the time the user confirms, that position may no longer point at the captured comment. Comments may have loaded, an earlier removal may have shifted rows, or the holder may be mid-rebind and report NO_POSITION, which turns into -2. The existing comment claims re-reading the position keeps things in sync, but it only keeps the index in sync with whatever row the holder sits on now, not with the comment being deleted.

Since I already hold the ActivityComment, I'll find its current index in commentList by matching getCommentId() at confirm time, skipping entries whose getComment() is null. Keying on the comment rather than on the holder's position stays correct however the list shifted. If the comment has already gone, the lookup returns -1. I still need to check that the presenter and the removal path cope with -1 and don't call commentList.get(-1) or notifyItemRemoved(0), which would hit the header. I also want to confirm getCommentId() returns a primitive, since == on boxed values would compare references.

For the flicker, the two header refreshes call notifyItemChanged(0) with no payload, and the default item animator then cross-fades between two holders. Passing Boolean.TRUE as a payload lets the animator reuse the same holder. Tests should check that the right comment is deleted after the list shifts while the dialog is open, and that the header refreshes without a change animation.